In BaseRequest, the private helper getFinalRequestUrl is named like a getter, but its job is to build the final request URL when a request is constructed. The name misleads readers. It should be renamed to say it builds the URL, with no change in behaviour.

Both public constructors of BaseRequest call getFinalRequestUrl. One is the map-based constructor, which fills paramsMap with channel_key and _t first. The other takes a JSON string and calls it after setting paramsStr. The method begins a StringBuilder with getRequestUrl() and assembles the URL, apparently storing the result instead of handing it back to the caller. Its call sites discard any value, so a "get" prefix reads as a query when it is really a side-effecting step. I'll rename it buildFinalRequestUrl, which describes what it does.

The method is private, so the only callers to update should be the two constructors in this class. I'll still check the rest of the project for stray references or reflection by name, in case other files change alongside. Nothing about ordering or URL content changes. Existing request tests that check the built URL for both constructor paths should pass unchanged.